Pressing back on the Live attendance screen, reached from Home's menu, does not reliably close it. Back should close the screen and let it be destroyed like any other. Today, work that runs while the screen is finishing probably gets no context and is skipped.

Right now isContextExist in FileAndImageHelper returns null for an Activity that is finishing or already destroyed, and returns the context otherwise. Callers treat null as "no context, skip". On back, the activity starts finishing, so any code that goes through this helper during that phase gets nothing. That probably includes whatever the back path or its cleanup on the clock screen needs. The result is that the screen does not end up destroyed as it should. Checking isFinishing or isDestroyed here is the wrong place: the helper cannot know whether its caller still has legitimate work to do during teardown.

I will make the helper simply return the context it is given, null only when the caller has none. With that, the Activity import is no longer needed. Callers that really need a live, non-finishing activity should check that themselves, and I still need to look through the call sites for any that rely on the old filtering. For the test, I will extend the live-attendance clock-in case: after the log is reopened, leave that screen with the back key, let the finished activity go through pause, stop and destroy, and assert that it is destroyed.